The flight success screen no longer lines up with the session and search-settings classes the rest of the app now uses. Other screens, such as agency info and hotel search, already read the stored agency user through the current session API. This screen still calls the older accessors for the agency note, the baggage allowance list and the agent user. The screen needs to build against the current API and behave exactly as before: the agency note inline or in a dialog, the baggage row shown only when allowances exist, and the phone hint from the agent's country.

Today the success screen reads the agency note from `session.getAgencyNote()` in three places: the inline tablet text, the phone visibility check and the `tv_agencyNote` click dialog. It reads `settings.getBaggageAllowances()` to decide whether the baggage row is clickable and visible. In `setPhoneHint` it reads the agent through `session.getAgentUser(...)`. The other screens already go through `session.getStoredAgencyUser(getApplicationContext())`, so this file is the one left on the old names. It probably no longer compiles against the current `UserSession` and `FlightSearchSession`.

The plan is to swap each call to the current accessor and leave the logic around it alone. The agent user becomes `getStoredAgencyUser`, the baggage list becomes `getPriceDetailBaggages()`, and the agency note becomes `getAppVersion()`. That last name is unclear for a field that holds the note text. I still need to check that it returns the agency note, and not something else, before I rely on it. I will not add a compatibility wrapper that keeps the old names alive. That would leave two ways to reach the same data, when the other screens already use the new API directly.

Edge cases stay as they are. The baggage check still guards against null and requires a size greater than zero. On phones the note view still becomes `GONE` when `StringUtils.isEmpty` is true for the note. The phone hint still leaves the hint unchanged when `findCountry` returns null. `agentModel` itself is not null-checked, which was true before as well. Tests should cover four things. The tablet note text and the dialog text must both show the same value. The note view must be hidden on phones when the note is empty. The baggage row must stay hidden for a null or empty list. The hint must read "+44xxxxxxxxxx" for phone code 44.